When one of the splash screen's data requests fails, for example because the strings file comes back cut short and cannot be read, the app stays on the splash screen. It should move on to the main screen just as it does when a request returns nothing.

Today loadHomeData starts the loaders with async and awaits each one inside a single try. Any failure rethrows at its await and lands in the catch on Throwable, which only prints the stack trace. Because of that, the StationContentUpdater call on Dispatchers.Main never runs, and the splash state never advances. A request that answers nothing goes through the normal path, so it behaves better than a request that breaks outright. The fix is to run the same updater on Main from the catch, so both outcomes lead to the same place.

Catching Throwable also catches coroutine cancellation. Once the catch does real work, I must rethrow CancellationException first. Otherwise a cancelled scope would go on to switch to Main and update state. If the updater throws inside the catch, that error probably propagates, which seems acceptable. I also need to correct the doc comment. A test should serve a truncated strings file and assert that the state reaches Loading.